The auto-layout control row and its timer tick use cryptic local names: `sb` for the Scramble button and `ll` for the line-length spinner. The related resizing canvas code uses `is` for a canvas. These names make the code hard to read and maintain. Rename them to descriptive names that say what each component is, and leave behaviour exactly as it is.

In ControlLine.get the row is built from an Auto-Layout checkbox, a Scramble button held in `sb`, a Center checkbox, a "Line length:" label and a spinner held in `ll`. The spinner is seeded from the layout's desiredLength times main.calAddAutoLayoutSwitch_scale, rounded. The spinner is also handed to LayoutTick, which main.awtCalcEvery2 runs with a period of 100. On each tick, LayoutTick reads the spinner back and divides by the same scale. Nothing is broken. The problem is that `sb` and `ll` say nothing to a reader, especially once `ll` becomes a field of another class. So I rename them to `scrambleButton` and `lineLength`. A purely local rename would be enough for the button. The spinner's name runs through into LayoutTick's field and constructor parameter, so I rename those too, to `lineLength` and `_lineLength`, to keep the same name across both classes.

ResizingCanvas has the same problem: it names its canvas `is` and the update runnable `updateIS`. I rename these to `canvas` and `updateCanvas` in the same pass. No signatures visible to callers change. LayoutTick's constructor keeps its parameter order and types. This is a rename only, so what matters is that it compiles and that every reference is updated, including the one inside the timer's actionPerformed. A test would only need to confirm that spinner edits still drive desiredLength the same way as before.